On the registration screen, the focus request sends a statement that includes the stored user name. If that name contains a single quote, the statement breaks and the request fails. The name should be handled the same way as the typed input already is, so any name works.

Right now the text watcher builds the "exec p_ComplaintManageBillFocus" statement from two values. The typed text s already has its single quotes doubled, as the comment above it says, so input cannot break the statement. The value from SharedPreferencesUtil.ReadSomeKey(getActivity(),"name") is concatenated raw, so an apostrophe in the saved name ends the literal early and the call through HttpUrlUtil.Http fails. The fix is to apply the same doubling to the name.

I'm not sure ReadSomeKey always returns a non-null String. Calling replace on it directly could throw when the key is missing, so I wrap it in String.valueOf first. That gives "null" for a missing value, which is what plain concatenation produces today, so that case behaves the same. A parameterized call would be cleaner, but HttpUrlUtil.Http takes a whole statement string, so I keep the existing approach. A test should check that a name with an apostrophe comes out with the quote doubled, and that a missing name still builds without an exception.